The relationship detail test works out its own expected date string. It takes the locale's short date pattern, widens the year to four digits, and formats the date with that. The relationship instance tests already keep the same recipe for how the console pages show dates. Both tests should use one shared definition, so the expected date format cannot drift apart between them.

Right now RelationshipDetailTest builds a SimpleDateFormat inline. It reads the pattern of DateFormat.getDateInstance(DateFormat.SHORT), replaces any run of "y" with "yyyy", and uses that to format 1 May 2020 for the "since" row. RelationshipInstanceTest already holds the same construction as a private static DATE field, documented as "the locale's short date with the year in full, as the pages show dates." Having two copies means a change to how the pages render dates has to be made in both places. I'll make DATE package-private rather than private and reference RelationshipInstanceTest.DATE from the detail test. I'll drop the local pattern code, and with it the DateFormat and SimpleDateFormat imports. Both classes seem to sit in the same package, since the detail test refers to the other class without an import, so package-private access is enough. I won't add a separate helper class for a single shared field.

While I'm in RelationshipInstanceTest, the 1920 check formats the same date twice. Once the result is URL-encoded for the post, and once it goes into the assertion. I'll format it once into old, encode it only where it is posted, and compare the raw string. The assertions stay the same.